The coroutine launch lambdas, sessions and dispatch helpers still type their scope as the app's own `coroutines.AppCoroutineScope`. Callers increasingly hand over standard kotlinx scopes, so these classes no longer line up with what they receive. Their fields, constructors and invoke casts should accept the standard kotlinx `CoroutineScope` so any ordinary coroutine scope can be passed in.

Right now `BackgroundAssetLaunchAction` keeps its `$scope` field as an `AppCoroutineScope` and takes one in its constructor. Its `invoke(Object, Object)` also casts the first argument to `AppCoroutineScope` before calling `create`. If the caller passes a plain kotlinx `CoroutineScope` that is not an `AppCoroutineScope`, that cast would fail at runtime. The constructor also shuts out any ordinary scope at compile time. I am switching the import, the field type, the constructor parameter and the cast in `invoke` to `kotlinx.coroutines.CoroutineScope`. `CoroutineLauncher` probably still takes the scope, and it needs a check that it accepts the new type.

The same substitution has to go through the sibling classes so nothing mixes the two types. That covers `LogoAssetLoadLauncher`, `LogoAssetLoader`, the `CoroutineTasks` invoke branches, `CatchUpSession`, the case 28 branch in `DispatchedAction` and the case 3 branch in `EffectLambda`. I could have bridged with an adapter instead, but that would keep the custom type alive for no gain. A test should build the action with a plain kotlinx scope, invoke it, and confirm it runs `invokeSuspend` and returns `Unit` with no `ClassCastException`.